Several activities in the app, MyScoreActivity among them, have private helper methods whose names have nothing to do with what they do. They use names such as getEmptyView, getTitleBar, initTitleBar and getDefaultEmptyLayoutParams. In the score screen, "getTitleBar" sends the score request and "initTitleBar" ends the pull-to-refresh. Anyone reading or changing onCreate, the failure handling or the pull handlers has to open every helper to learn what it really does. Please rename these helpers after what they do. Behaviour must stay exactly the same.

In MyScoreActivity, onCreate calls getEmptyView and then getTitleBar. getEmptyView hides the title bar, sets its background and finds the score text and list views. getTitleBar just sends requestWithoutArgs(refreshTaskCode). initTitleBar hides the loading dialog, calls onRefreshComplete and sets the last-updated label. The failure handler calls it for both refreshTaskCode and loadTaskCode. getDefaultEmptyLayoutParams resets page to 1 before reloading, and onPullDownToRefresh calls it. onPullUpToRefresh sets loadingMore and calls getTitleBar. None of these names fit the bodies. The same name set shows up with unrelated meanings in the address, login, message-list and card-list activities, so it carries no meaning anywhere.

I'll name each method after what it does. That gives initViews for view setup, loadScores for the request and stopRefresh for ending the refresh. The page reset becomes reloadScores. I'm renaming and not inlining because some helpers have more than one caller: the request is used from onCreate and the pull-up handler, and the refresh stop from the failure path and probably the success path. I'll keep modifiers such as final and private as they are. I'll also keep the Chinese comments above the helpers, since they already say what the helpers do. The other activities get the same treatment, with names that fit their own bodies, such as loadPickupPoints, registerSmsReceiver and buildCardPages. A comment in the card-list activity names one of the helpers, so it has to be updated too.

These are private or package-level helpers inside each activity. I still need to search the project for any outside callers, such as listener classes in the same package. MyScoreClickListener is the one to check, since the package-level helpers can be reached from it. Nothing should change at runtime, so there is no new behaviour to test. A compile check, plus a quick manual pass through first load, pull-down, pull-up and a failed load on the score screen, should show that the order of calls and the error empty view are unchanged.